Three problems on the one-time-code login screen. First, after the resend countdown ends, the resend button sometimes stays disabled. Second, switching between email and mobile delivery sends a new code at once, without the user asking, and uses up their resend allowance. Third, when the hourly resend window expires, the saved resend count is not cleared, so the limit can still apply after the window has passed. Switching should only change the delivery target, and resend should become available again reliably.

Today the resend timer only re-enables the button inside onTick, when the rounded remaining seconds reach 0. onFinish is empty. A CountDownTimer does not promise a tick in the last half second, so if the final tick comes with more than 0.5 s left, or never comes, the button stays disabled. The simplest fix is to call setResendEnabled(true) in onFinish as well. I keep the early re-enable at 0 in onTick. Calling it twice is harmless. I also update the comment there so it no longer says onFinish does nothing.

Both delivery switches send a request today. The email branch calls requestOtc(DeliveryMode.EMAIL) and only switches if that returns true. The mobile switch calls requestOtc(deliveryMode) after updating the UI. Because of this, every toggle sends a code and probably counts against the resend limit. I change both so they only switch the display and the delivery mode, and the user sends a code through the normal send or resend action. This has a side effect: switching to email no longer depends on a request succeeding. I think that is right, because the toggle should not be blocked by a failed send.

In the window check, once now - lastResendTimeStamp reaches 60 * 60, the timestamp preference is cleared and numOfResend is set to 0 in memory, but the stored count is left as it was. A later read would bring back the old count. I add saveResendCount(0) so the stored count matches.

Tests should check three things. The button is enabled after onFinish even when no tick rounds to 0. Toggling delivery mode in either direction sends no request. After the window expires, the stored count reads as zero.